On the bond offering details screen, an investor whose pre-check comes back as allowed sees no way to take part. The other pre-check outcomes already show their own button or prompt, but the allowed case shows nothing. For that case we want a "participate" button with its agreement caption and link. Tapping the button should record the participation click, with the bond's ISIN, in analytics and then open the participation screen for that offering and account.

In `IboDetailsFragment`, the status rendering has branches for the open-account case and for `IboPreCheckState.QualificationRequired`, among others, but none for `IboPreCheckState.Allowed`. That state carries a `model` and an `accountInfo`, so everything the participation flow needs is already there. I'll add an `Allowed` branch. It makes `agreementButtonView` visible, sets the text from `ibo_details_button_participate`, and puts the `ibo_details_button_participate_caption` title on `agreementCheckableField` with a link whose click listener gets the same `model`.

For the button I'll reuse `IboParticipationClickListener`, which takes the fragment, model, button and account info. It reads the view model from the fragment only when the button is clicked. That is why `viewModel` in the fragment can no longer be private. The listener is Java and reads `analytics` straight off `IboDetailsViewModel`, so that property needs `@JvmField`. I keep the listener's existing constructor rather than handing it the view model directly. I also need to check the listener against the current model accessor (`getIsin`), the analytics field name and the router navigation helper, because those probably have to be brought up to date.

A test should check three things. First, the allowed state shows the agreement button with the participate text and the caption. Second, a click logs "BondsPublicOffering  ToParticipation Button Click", double space included, with an ISIN pair taken from the model. Third, that event is logged before navigating to `IboParticipationScreen(model, accountInfo)`.